In the workplace violation screen, the two click handlers that open the violation form each name their local intent `intent1`. The trailing "1" suggests a second intent that does not exist, which misleads readers. Rename the local so the handlers read cleanly, with behavior unchanged.

Both onClick handlers in WorkPlaceViolationActivity build an Intent to WorkPlaceFormActivity, start it, and apply the slide_in_right / slide_out_left transition. The first one also clears filePath so that a form filled out without a photo sends none. Each handler holds its Intent in a local called `intent1`. The name hints that an `intent2` exists or that the two intents differ, but they are identical and each is scoped to its own anonymous listener. A plain `intent` says what it is without that false hint.

I rename the local in both handlers and change nothing else. The filePath reset, the target activity and the animations stay exactly as they are. I also keep the existing comments about photo attachment. Since each name lives only inside its own onClick, there is no clash or shadowing to worry about, and no other code refers to these locals. No new test is needed. Existing behavior, meaning the form opens from either button and filePath is null after the no-photo path, should still hold.